When the invited-to-help detail screen fails to load its data, it should not show stale or empty content such as counts or the submit button. It should hide the content area and show the empty view instead, so a user never acts on a screen that has no data.

The InvitedToHelp tests already cover success paths, and the existing test checks that a dialog appears. Nothing yet pins down what InvitedToHelpDetailActivity looks like after a failed load. I want a test that opens the activity with an id of 11L and then checks three things. content_layout must be GONE, not just invisible, because GONE also removes it from layout. empty_view must be shown. btn_submit must not be shown. I use isShown for the button and the empty view because it also takes the parent's visibility into account, so a button inside a hidden container still counts as hidden. I am probably relying on the local server returning a failure for id 11, and I still need to confirm that.

The same failure behaviour applies to PowerBargainActivity. That test uses layout_content, emptyView and invite_btn, so I mirror the test there. The activity code itself probably needs to switch these views on a failed load, and I still need to look at it.